The presenter list groups people under letter headings, but the groups come out broken. When lastname is empty, or when names differ only in letter case, entries with the same initial end up apart and the same letter shows up as more than one section. Each initial should form one contiguous group regardless of case or a missing last name. Separately, the disclosure-arrow tinting leaks a styled-attribute array on every row it draws.

The section-building loop makes sections only from consecutive rows. The query sorts with ORDER BY lastname, firstname COLLATE NOCASE. The NOCASE collation applies only to firstname, so lastname sorts with case sensitivity and "de Vries" lands far from "Davis". A presenter with an empty lastname sorts to the top, but its section letter probably comes from firstname. Either case splits one initial into several runs. I'll sort on the same value the letter is taken from, COALESCE(NULLIF(lastname, ''), firstname) COLLATE NOCASE, with firstname COLLATE NOCASE as the tiebreak. NULLIF turns an empty string into NULL, so both NULL and blank last names fall back to firstname. I should still check that the section-letter code really uses this fallback and uppercases the letter. If it doesn't, the two will disagree again. A test should seed mixed-case last names, a blank lastname and a NULL lastname, then assert that every letter forms exactly one contiguous block.

In the row view, obtainStyledAttributes(...).getColor(...) is chained, so the TypedArray is never recycled. That happens once per bound row. I'll keep it in a local TypedArray, read the color with the same opaque-black fallback, and call recycle() before using the color. The same chained pattern appears in the other list adapters, and they need the same treatment.